The setters on the `Builder` in `VungleBidder` take single-letter parameters (`u`, `p`, `t`, `z`). These say nothing about what each value is, so IDE hints and call sites are harder to read. The parameters should carry the names of the fields they set. Behaviour must not change.

Each of the five `Builder` setters (`setSlotId`, `setPrice`, `setAdzType`, `setToken`, `setZkey`) assigns its argument straight to a field and returns the builder. The parameter names are one letter, and `u` for a slot id is plainly unclear. `t` is used in two setters for unrelated things: an int ad type and a String token. A reader, or an IDE showing parameter hints, gets no help from them.

I'll rename each parameter to match its field and qualify the assignment with `this.`, the usual builder style. It keeps the code readable without comments. The types, return values and field assignments stay as they are, so callers and any existing tests are unaffected. Since only parameter names change, this is source- and binary-compatible. A quick compile cannot catch a shadowing mistake, such as assigning a parameter to itself because `this.` was left off.